The hidden debug panel that About's long-presses open should list, for each in-app product, whether it is currently purchased, one per line under its label. Testers need to check purchase state on a device at a glance without digging through logs.

MessageBuilder already builds text by chaining a StringBuilder: startBuilder opens one and appendAndBuild closes it with a value and an ending. It has no step that reads purchase state, so the panel's status text has to be assembled by hand at each call site. I'll add a chaining step that takes a SKU, appends BillingHandler.getInstance().isPurchased(sku), then a newline and the next label, and returns the same builder. That keeps the panel text as a single chain from startBuilder onward. The step also takes the AboutFragment the panel belongs to, though it does not read it yet.

BillingHandler is a singleton that outlives a single test's app. Its cached purchases can carry over between tests unless a test resets them, which AboutTest does before and after each run. A test should open About and then the panel. With no purchase cached, each SKU should read false. After a purchase is recorded and loaded, that SKU should read true, and the labels should stay on separate lines.